When the splash screen decides the device is rooted, it shows the "Security Alert" dialog, but startup carries on behind it. The network check, remote config fetch and navigation away from the splash all still run. On such a device the app should stop at that alert and never move on to the next screen. A test should guard this behaviour.

In `SplashActivity.onCreate`, the `DeviceUtils.isDeviceRooted()` branch builds an `AlertDialog` titled "Security Alert" and shows it. Control then falls out of the if/else and reaches the rest of `onCreate`. The comment above the branch says this plainly: the dialog does not halt the flow, and the network check, remote config fetch and navigation below still run. So the user sees the alert while the app keeps starting up and can still leave the splash. The simplest fix is to `return` right after `dialog.show()`, so nothing later in `onCreate` runs on that path. Wrapping the rest of the method in an else would also work, but it nests a lot of code for no benefit. The comment needs rewriting to describe the new behaviour. The button handler set up between the title and `create()` is unchanged, but I should check what it does so this path is not left stuck.

The test in `StartTest` should make the device look rooted. Setting the build tags through `ShadowBuild` is probably enough for `isDeviceRooted` to return true, but that still needs a look, and Robolectric restores `Build` after each test. The test initialises `FirebaseApp` and sets up `SplashActivity`. Any delayed navigation could be posted to the main looper or come from background work, so the test alternates short real sleeps with idling the main looper fifty times before asserting. It should pin down two things: the latest alert dialog's title is "Security Alert", and `nextStartedActivity` is null.